Many Robolectric screen tests each carry their own private copy of the same small helper that reads the text of a view by id, from an activity or from a view. The copies should be gathered into one shared helper that every test uses. Then a change to how tests read screen text happens in one place, not a dozen.

Today ShopDetailActTest has its own private static text(Activity, int) that casts findViewById to TextView and returns the text as a string. The same body is copied into TechOrderDetailActTest, ServicePlactOrderActTest, OtherVersionScreensTest, TechnicianDetailsAtyTest, OpenVipAtyTest, BaseInfoActTest, ServiceDetailActivityTest, NewSelfFrgTest and MyOrderActTest. Some copies take Activity, one takes MainActivity, and MyOrderActTest's takes a View, for list rows. ScreenText in com.milevex.juyan already collects visible texts for tests, so it is the natural home, rather than a new utility class or a base test class that would force inheritance.

I'll add two overloads there, text(View, int) and text(Activity, int). Activity and View share no supertype that declares findViewById, so both are needed. The MainActivity caller resolves to the Activity overload. Each test gets a static import, and the Activity or TextView imports go where nothing else uses them. TechnicianDetailsAtyTest still uses TextView for its dialog message, so that import stays. The existing assertions, unchanged, pin the behaviour down.